The message presenter detects an expired login by comparing the response error code against a bare literal, 20001, with a comment that just repeats the number. The check should read in terms of what the code means, so the logout handling is clear and easier to maintain.

In the response handling of MyMessagePresenter, after updating the load-more state, the code checks mmp.ErrorID against the literal 20001. If it matches, it clears the stored user via SharedPreferencesTools.clearUserInfo and then posts a LoginEvent. The ordering matters, and the existing comment says so: preferences are wiped before the event goes out, so any handler reading them finds no user. The problem is only the magic number. Neither the comment nor the literal says that 20001 means the login has expired.

I'll compare against ErrorID.LOGIN_EXPIRED from the network package, import it, and reword the comment to say "login expired". This assumes that constant already exists and equals 20001, which I still need to confirm. Behaviour, including the clear-then-post order, stays the same. A test should feed a response with error 20001 and check that user info is cleared before the LoginEvent fires. Other places that hard-code 20001 probably deserve the same treatment later.